Every caller of the span lookup helper in the rich text editor has to cast its result to the span type it just asked for, even though the class is passed in. The casts are noise, and a mismatch between the requested class and the cast only fails at runtime. The lookup should hand back a value already typed as the requested span class, so call sites read cleanly and the compiler checks them.

When the selection changes, the editor refreshes editorAction by looking up the span at seletionStart with SpanUtils.findSpanAt and the class to find: FontSizeSpan, FontColorSpan, FontBgColorSpan, HeadlineSpan. Each result is cast explicitly, so findSpanAt probably returns Object or a plain span type today. The class argument already carries the type, so the cleanest fix is to make findSpanAt generic, taking Class<T> and returning T. The casts can then go and the compiler checks assignments. A cast-free wrapper per span type would also work, but it multiplies methods for no gain over one generic signature.

Inside findSpanAt, a getSpans call with that class probably yields a T[] directly, so the generic version may need no unchecked cast. If it currently builds an Object array or filters by hand, I will use the class's cast method instead. Behavior must not change: it still returns null when there is no span, so the null checks and the fallback to FontManager's text size stay. Other callers of findSpanAt in the project still need a look; their casts become redundant but still compile. A test should confirm that each span type is found at a position, and that null comes back where none exists.